The booking-slot callbacks have fallen out of step with the cancellation-policy dialog's callback interface, whose methods are now onConfirm and onCancel. BookSlotListener still uses the old onApply/onDismiss names, and it saves the connector details through an unclearly named Gson method. It should build and behave as before.

BookSlotListener implements the callback interface of BookingCancellationPolicyDialogFragment. Today onApply copies the fragment's arguments into a bundle and adds the booking arguments. It saves connectorDetails as JSON under EV_CONNECTOR_DETAILS, then raises the fragment's event listener if there is one. onDismiss does nothing. The dialog's callback now probably declares onConfirm and onCancel, as the other callbacks show: BookingDetailsCallback moves from onApply/onReset, and ConnectorSelectionFragment's callback moves from onBookSlot/clearSelectedOptions. With its old names this class no longer overrides the interface methods, so it fails to compile.

I rename the two overrides and keep their bodies as they are. I also change the unclear Gson call h to toJson, the standard method, so the saved string stays JSON the booking screen can read back. I still need to check that every other implementer and the dialog's own call sites use the new names. A test should confirm that the dialog's confirm action puts the JSON under EV_CONNECTOR_DETAILS, merges the arguments, and still works when there is no event listener.